The driver selection dialogs write placeholder error-level log lines such as "111111111111111333333333333333" whenever their wheel-selection condition is not met. This is leftover debug noise that clutters logcat and looks like a real error. The branch should stay silent and behave exactly as it does otherwise.

In SelectDriverDialog, the method that syncs the wheel with the item list has an else branch. Its only action is a LogUtil.e call with a meaningless string of digits. It does no work: it doesn't touch parentWheel or items, so it carries no information beyond "this branch ran". SelectDriverDialog2 has the same pattern with a different digit string. These look like temporary markers from debugging that were never removed. Logging them at error level is misleading for anyone reading the logs.

Both dialogs should change together. I'll drop the whole else branch instead of turning it into a meaningful message or lowering its level. The branch isn't an error condition, and nothing in it is worth recording. With that gone, LogUtil has no remaining use in either file, so its import goes too. I still need to check that each file has no other LogUtil call before removing the import. The if branch and the setCurrentItem clamping to items.size() - 1 stay untouched. There's no behaviour to test beyond confirming that the dialogs still compile and select the same wheel item.